The doctor's patient list fragment decides how to react to UI broadcasts by comparing against bare integers such as 30, 26, 31, 35, 29, 22, 45 and 72. It also sends one broadcast with a bare 45. Nobody reading the code can tell which event each number means. If a value in the shared broadcast receiver ever changes, this screen will silently stop reacting. I want this fragment to refer to broadcast actions by the names the broadcast receiver already defines, with exactly the same runtime behaviour. That makes the handling readable and keeps it in step with the rest of the app.

Today `onActionReceive` in this fragment runs an if/else-if chain over raw action codes. Code 30 inserts the applying patient at the top of the list and requests fresh nearby data. Code 26 reloads from the table and closes any open pull-to-refresh spinner. Code 31 adds a requesting patient and reloads. Code 35 removes a refused patient. Code 29 only reloads. Code 22 updates a remark name in the cached user info. Code 45 closes the spinner when the fragment is shown and always redraws the list. Code 72 adjusts the red-dot index depending on whether the RongCloud UI is shown. Further down, after the patient data is processed, the fragment sends broadcast 45 itself to trigger that same list redraw.

The problem is not a functional bug but coupling through magic numbers. `UIBroadcastReceiver` is the class that owns these action codes, and it probably already exposes named constants for them. By its names, `BROADCAST_ACTION_PATIENT_APPLY` should correspond to 30, `BROADCAST_ACTION_PATIENTS_LIST` to 26, `BROADCAST_ACTION_PATIENT_REQUEST` to 31, `BROADCAST_ACTION_PATIENT_REFUSE` to 35, `BROADCAST_ACTION_DOCTOR_MESSAGE_APPLY_NUM` to 29, `BROADCAST_ACTION_PATIENT_REMARK_NAME` to 22, `BROADCAST_ACTION_PATIENTS_LIST_ERROR` to 45 and `BROADCAST_ACTION_REFRESH_TAB` to 72. Before swapping anything, I still need to check each constant's actual value in `UIBroadcastReceiver`. A single mismatch would reroute a broadcast to the wrong branch or drop it.

I reference the receiver's constants directly rather than adding local constants in the fragment. Local copies would just recreate the drift risk in a new place. The sender side matters just as much as the receiving side. The `sendBroadcast(appContext, 45, null)` call must use the same name as the branch that handles it, so both ends stay tied together.

The structure of the chain stays as it is. The first two checks are independent `if`s, with an early `return` after the apply case. Everything from the patient-list case onward is an `else if` chain. Branch order and bodies don't change, so only the comparison operands differ. One minor thing to watch: some comments still read "Action 30" and "Action 26". They remain accurate as long as the values match, and the constant names now make them mostly redundant. Since no other file needs to change, the constants must already be visible from this fragment.

A test should pin down that, for each named action, `onActionReceive` takes the same branch it took before. Examples: an apply action puts the parcelled patient at index 0, a refuse action removes an equal patient, and the list-error action calls `notifyDataSetChanged` whether or not the fragment is shown. It should also check that the data-processing path emits exactly the list-error action. That confirms sender and receiver still agree.